The feeds service interface still refers to DismissCallback in both showTextSizeChangeDialog overloads, and to Cacheable in cacheProactively. These types were renamed elsewhere in the project as part of a wider rename, so the interface no longer lines up with the types its callers and implementations use. The interface should follow the renamed dismiss-callback and preload-item types so the project compiles again. Behaviour should not change.

Right now IFeedsService imports com.tencent.reading.rss.channels.view.DismissCallback and com.tencent.reading.module.webdetails.preload.Cacheable. It uses the first as the callback parameter of both showTextSizeChangeDialog overloads, one taking a fullscreen flag and one taking a Bundle. It uses the second as the element type of the list passed to cacheProactively. The same rename pass is going through other files, for example the UserInfoEvent to LoginEvent move in the account retry code, so this interface is one more place that has to follow. The simplest fix is to point the imports at Dismissible and PreloadItem and update the three signatures. Keeping the old names through aliases or adapter types would only leave two names for one concept.

Every implementation of IFeedsService, and every caller that passes a DismissCallback or builds a List<Cacheable>, has to move in step, and I still need to check those across the project. Because the list parameter is generic, a List of the old type will not be accepted even if the types are related. Any leftover List<Cacheable> at a call site will fail to compile. The Javadoc on cacheProactively still says "Cacheable items" and should probably be worded to match. There is no runtime behaviour to test beyond the build itself. A compile of the whole project, plus a check that the text-size dialog still calls its dismiss callback, is enough to pin this down.